The storage zone panel in the reservoir system editor mishandles zones in three ways. Renaming a zone tells the parent tree the wrong old name: it is blank until the first save, and stale after the second rename. A zone that stores data for only some reservoirs leaves columns unfilled when loaded. When a reservoir ID in the system has no matching reservoir element, saved bounds and storage values land on the wrong reservoirs. The tree should always get the name it currently shows, every reservoir column should load, and saves should go to the correct reservoirs.

The panel keeps `_oldStorageName` so that `focusLost` can pass the tree both the new zone name and the previous one. Its comment says it holds the name from the last successful save and stays "" until `savePanel` has run once. So if I open a zone and rename it straight away, the tree gets "" as the old name and cannot find its node. If I rename twice without saving, the tree gets a name it has already replaced. What the tree needs is not the saved name but the name it last saw. I will set `_oldStorageName` when the panel loads a zone's name into `jStorageZoneTxt`. I will update it again right after `treeDataChanged` in `focusLost`, so each rename reports the name the tree currently holds. The blank-name path reverts with an error and does not notify the tree, so it should leave the value alone. I will update the field comment and the `focusLost` comment to match.

The fill loop runs while `i < _currentZone.getNumResevoirStorages()` and `i < resIDList.length`. The zone's storage count has nothing to do with column position. A zone with storages for fewer reservoirs than the system has stops early, so later columns never get their bounds or combo values, even for reservoirs that do have data. The body already looks up `getStorageZoneBounds` and `getSystemStorage` by reservoir ID. Looping over every entry in `resIDList` is correct, provided those lookups cope with reservoirs the zone does not cover. That is probably already handled, since a missing reservoir is an expected case, but I want to confirm it returns null rather than throwing.

In the save path, `i` indexes `resIDList`, `bbTable` and `sTable` alike. If `getReservoirById` returns null for an ID, the table probably has no column for it. That depends on how the column labels are built, which I still need to check. If so, every later reservoir reads its neighbour's column, and `res` is dereferenced while null. Rather than change how the columns are built, I will keep a separate `col` counter. It advances only for reservoirs that exist and is used for both `getCell` calls. Null reservoirs are skipped with `continue`. The fill side needs the same mapping, so I should check that it also skips null reservoirs when placing columns.

The remaining edge cases are: a zone with no storages at all; a system where the first reservoir ID is missing, so `col` must still start at 0; and columns whose upper cell is not a `StorageZone`, which must keep their previous bounds as before.

Tests should cover these cases. Renaming a freshly opened zone must send its loaded name as the old name. Two renames in a row must each report the previous name. A zone with storage for only some reservoirs must load every column. Saving a system with an unresolvable reservoir ID must store each column's bounds and storage values on the matching reservoir without throwing.